UserSummary3.isPremium routes its three utype comparisons through the StringUtils2 helper even though the standard library already covers this. Drop that dependency here and in the sibling model and UI classes, so premium detection reads plainly and behaves exactly as before, including when utype is null.

Right now isPremium calls StringUtils2.matches(utype, decrypted entry, false) three times, joined with ||, against three StringTable.decrypt entries. The helper is imported only for this. Judging by the call shape, the false argument probably means case-sensitive comparison. I still need to confirm that in the helper, along with how it treats a null first argument. Kotlin's String?.equals(other, ignoreCase = false) does the same job: it is null-safe on the receiver and returns false for a null utype. So I can call it directly on utype, keep the same three decrypt calls in the same order, and drop the util.StringUtils2 import.

The same rewrite applies to UserDetail3 and UserInfo2.isSpecialType. The other helpers, matchesText, startsWith, hasPrefix, replaceText, endsWith and contains, map onto their stdlib counterparts in the web controller, text watchers, video fragment and decoration preview. The Java watchers call StringsKt.startsWith.

Before deleting any helper class, I need to check for remaining callers. A test should pin down three things. A null utype gives false. Each of the three decrypted values gives true. A value differing only in letter case gives false, matching the false argument that is kept.